The paged list screens use an overridable method named `setPage` that does much more than set a value: it records the page and then fetches data from the server. Callers, subclasses and tests all misread it as a simple setter. It should get a name that says it loads a page. Behaviour must not change.

Today the base list activity's `setPage` stores `this.page`, which onSuccess later reads to decide whether to clear or append. Each subclass overrides it, calls super first, then asks its presenter for data. In HotelActivity, loading is shown only when the page is 1. The base class calls it on keyword submit, load-more, pull-to-refresh and initData, and subclasses call it with 1 after a filter result. Next to a `page` property, the name reads like a plain setter, which hides that every call sends a request. I'll rename it to `loadPage`. I won't split it into a setter plus a separate fetch hook, because that would change the override contract that every subclass depends on.

Every override in HotelActivity, NoticeActivity, BedManageActivity, EatManageActivity and EatInfoActivity has to move together. Any override left behind stops compiling, so the compiler catches it. Direct callers such as LogisticsTest also need updating. Comments and KDoc that mention `setPage` need the new name too. EatManageActivity's comment also says `currentPage` where the field is `page`, so I'll correct that. The existing test should still show that calling `loadPage(1)` refetches the list and shows the updated status.